The model classes in our `o` package compare their fields in `equals` through several different helpers with unclear names, such as `Preconditions2.areEqual`, `zzde.read` and `Checks.isEqual`. The financial account model with its sixteen fields is one of them. All of these helpers seem to do the same null-safe comparison, but nobody can tell that from the names. Please move every model's equality checks, and the related null checks in the request-hashing interceptor, onto the Kotlin runtime's standard helpers. Equality should then read the same everywhere and no longer depend on these opaque helpers.

The `equals` method in `CommonStatusCodes` first casts the argument. It then walks all sixteen fields in declaration order, from `baseType` through `accountRelationship`, and returns false on the first mismatch. Each comparison goes through `Preconditions2.areEqual`, with both sides cast to `Object`. The comment above the checks says the order matters and that `hashCode` must cover the same fields. I have no reason to touch either of those points.

The trouble is not a visible wrong result. The helper's name says nothing about what it does, and sibling models compare the same way through other helpers. `FinancialAccountRef`, `DetailItem` and `DateTimeValue` use `zzde.read`. `GoogleApiClient$ConnectionCallbacks` uses `Checks.isEqual`. `DiscountPrice` and `FreezableUtils` also use `Preconditions2.areEqual`. Anyone reading these classes has to open each helper to confirm it is a null-safe equals. That makes the models harder to trust and harder to change.

I could pick one of the existing helpers, say `Preconditions2`, and point the other classes at it. That only hides the problem under a different unclear name. This class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is already a dependency. `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, and every Kotlin developer recognises those names. Using `Intrinsics.areEqual` keeps the exact call shape, including the `(Object)` casts, so each call site in this class changes by one identifier. `HashInterceptor` can move its `checkNotNullParameter` and `checkNotNullExpressionValue` calls over in the same pass.

Null handling is the main edge case. `Intrinsics.areEqual` returns true when both sides are null and false when only one is. Otherwise it delegates to the left operand's `equals`. That matters here because most of these fields are probably nullable in a Gson-populated model. `Preconditions2.areEqual`, `zzde.read` and `Checks.isEqual` very likely behave the same way, but I still need to read each one before swapping it out. If any of them compares by reference, or treats null differently, this move silently changes equality for that class. The `lastModified` Date and the list-valued fields such as `relatedParty`, `taxExemption` and `contact` rely on their own `equals` either way, so nothing changes there. The `GET` check in `HashInterceptor` compares against a non-null literal, so its behaviour is simple.

Beyond this class, each touched file needs the `Intrinsics` import added. The other models and the interceptor get the same substitution. Some further files probably use these helpers too. Afterwards I need to search the project for remaining callers of `Preconditions2`, `zzde.read` and `Checks.isEqual` before deciding whether those classes can go. They may also serve unrelated purposes, which still needs a look. `hashCode` in this class stays as it is.

Tests should pin down the contract rather than the helper. Two `CommonStatusCodes` instances with identical fields, nulls included, must be equal and share a hash code. Changing any single field, for example only `accountRelationship`, must make them unequal. A field that is null on one side and set on the other must compare unequal. Comparing an instance with itself must return true, and comparing it with null or a different type must return false. Similar small cases for `DiscountPrice`, `DetailItem` and `DateTimeValue` would catch any difference in null handling between the old helpers and the new one.